The bind methods in our view-binding classes, starting with FareDetailsBinding, name their locals after the view type and a counter: textView, textView2, textView3, materialButton, textView4. Reading or reviewing these is error-prone, especially where a view found under one id fills a differently named field, such as label becoming amountView. Each local should be named for the role it fills, so the constructor call reads clearly. Behaviour must not change.

In FareDetailsBinding.bind, each child is looked up in turn with ViewBindings.findChildViewById, and the id is updated before each lookup so a failure reports the right child. The found views are held in counter-named locals and passed positionally to the constructor together with the ConstraintLayout root. Nothing in that ties a local to its constructor slot. The id-to-field mismatch is the worst case: the view found under ResourceIds.label goes into the fourth argument, which the comment says becomes amountView. A casual reader sees textView3 and cannot tell it from the title or status. I'm renaming the locals to the fields they fill: titleView, subtitleView, amountView, actionButton, statusView. progressBar is already descriptive, so it stays.

This is a pure rename. I keep the lookup order, the id assignments and the casts, and the constructor argument order stays exactly as it is. That way the missing-child behaviour that the comment about id depends on is untouched. I'm not rewriting the nesting into early returns, because that would risk reordering the id updates. The same treatment applies to the sibling bindings: ListScreenBinding, StatsBinding, ProgressPanelBinding and ProgressCardBinding. In ProgressCardBinding the detailed bar takes progressBar, so the plain ProgressBar becomes loadingBar. A test should check two things. Binding a full layout should populate each field from its expected id, with amountView coming from label. Removing one child at a time should still report that child's id.